The list adapters in the player app still extend a project-local recycler base and load images through a project-local image loader, while other adapters are moving to the standard AndroidX RecyclerView and Picasso. MultiTypeAdapter, the single adapter that handles poster, season, player-option and local-video rows, is one of the ones left behind. It also refers to the model classes by their old package. It should behave the same on the standard RecyclerView API and load poster images the same way as the rest of the app, so the adapters share one recycling and image stack.

Today MultiTypeAdapter extends RecyclerAdapter and works with RecyclerHolder in onCreateViewHolder and onBindViewHolder. The layout comes from the instance's fixed viewType, and the type argument is ignored. For poster rows it builds an ImageRequest through ImageLoader.get().load, using the TMDB w300 prefix joined with posterPath. It then sets placeholder 2131231142 and calls into the holder's poster view with a null callback. The models come from the bare model package. Other adapters now extend RecyclerView.Adapter and use Picasso, and they import from app.model. This class is out of step with them.

The smallest consistent step is to change the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I will swap ImageLoader and ImageRequest for Picasso.get() and RequestCreator, and point the imports at app.model. RequestCreator offers placeholder(int) and into(ImageView, Callback), so the poster call keeps its shape, including the null callback. I am leaving the adapter raw rather than giving it a type parameter as PosterAdapter does, because one class serves four holder types and the bind casts per viewType. A shared generic holder type would not fit. The casts to PosterViewHolder and the other holders only work if those holders now extend RecyclerView.ViewHolder, and that needs a check.

Other code has to follow. Each holder class must move to the AndroidX base. Any place that reads the old holder's view field should use itemView, the same renaming ThumbnailAdapter went through. The item-count and any item-id overrides further down in this file probably need the standard names, and that needs a look. A test should check that each viewType still inflates its layout and binds without a ClassCastException. For poster rows, it should check that the URL is the prefix plus posterPath and that the placeholder is applied.